Several names in the Facebook SDK wrapper are misspelled or say nothing about their role. The singleton field is spelled `_insatance`. The event-tracking method takes two arguments named `parameter` and `event`, which hides that they are the key and value of the one attached parameter. Anyone reading or calling `FacebookSendEvent` has to dig through the body to learn what each argument means. The names should match what the values are. Behavior and the public method signatures' shapes must stay the same.

`FacebookSDKManager` keeps a lazily created singleton in `_insatance`, and `GetInstance` both checks and sets it. `FacebookSendEvent(eventName, parameter, event)` logs all three values. It reinitializes the SDK if needed, builds a `Bundle`, and calls `parameters.putString(parameter, event)`. So the second argument is the bundle key and the third is its value. The names `parameter` and `event` mix these up with the event itself, and the comment above the `putString` call has to explain them. I'll rename the field to `_instance`, and the arguments to `eventKey` and `eventValue`. The log message already labels them as 事件键 and 事件值, so the new names line up with it. The comment gets reworded to match.

The field is private static, so renaming it touches only this class. Java parameter names aren't part of the binary signature. Callers from Unity that go through JNI or reflection by method name and argument types won't notice, since the order and types stay (String, String, String). The same kind of naming cleanup is happening in the sibling helper classes, so this fits that effort. I'm not changing the lazy, unsynchronized singleton or the fallback that reinitializes with possibly-null credentials. That is out of scope for a rename. There's no behavioral test to add. At most, a build check and a quick call confirming the bundle still holds the given key mapped to the given value would be enough.